The magazine add sheet is hard to read and maintain. Its reactive chains and dialog code go through short, unclear names: one-letter method calls such as h, h0, w0, e0, O and c, and types like sk.l_2, vk.f_2 and wa.b_2. Nobody can tell at a glance which thread work runs on, what is mapped or subscribed, or which dialog is built. The code should use the real RxJava, Kotlin and Material component names instead, and the same cleanup should reach the helpers it shares. Behaviour must not change: same threading, same permission prompt, same toasts and dialogs.

Right now AddToMagazineSheet does three reactive things. It listens on UserSession2.eventBus for a matching MagazineAction. It posts the share through shareToMagazine. For local images it first asks for storage permission, gets an upload URL, and uploads. Every one of these chains is written as calls like .w0(a_2.b()), .h0(c_2.e()), .h(AutoDisposer.bindTo(view)) and .c(observer). The SectionActions callback is an em.l_2<Magazine, l0_2>. The permission dialog is new wa.b_2(activity) with .Q, .C and .t. The logic is fine, but every reader has to work out what each of these letters means before they can follow it.

From how they are used, I read the names this way. w0 takes a_2.b() and moves work off the main thread, so it is subscribeOn(Schedulers.io()). h0 takes c_2.e() and comes right before the main-thread observers, so it is observeOn(AndroidSchedulers.mainThread()). h takes transformers like AutoDisposer.bindTo and the progress dialog builder, so it is compose. c takes a NoOpObserver, so it is subscribe. e0 with an f_2 is map, and O is flatMap. sk.l_2 is Observable, l0_2 is Unit and em.l_2 is Function1. On the dialog, .Q and .C sit next to the real setNegativeButton and setPositiveButton calls and take title and message resources, and .t ends the chain, so they are setTitle, setMessage and show on MaterialAlertDialogBuilder.

I want to swap each alias in place for the library name it stands for. I don't want a local wrapper or a helper layer. A wrapper would just be one more name to learn. Using the real APIs directly means anyone who knows RxJava can read the chain as it is. I keep the operator order exactly as it is: subscribeOn before map in submitMagazineAdd, compose with the view binding before the progress dialog transformer, and observeOn before subscribe. That way scheduling and disposal behave the same as before. The Function1 callback still returns null from invoke, as it does now. I leave that alone because SectionActions only calls it for its side effect.

There are a few things to watch. PermissionGate still throws SecurityException when permission is denied, and the onError branch still checks instanceof SecurityException to choose between the settings dialog and the generic error toast. So PermissionGate's declared types have to change to Function<Boolean, Observable<StringPair>>, or flatMap won't line up. uploadImage now declares Observable<FlapObjectResult<String>>. That only compiles if the flap client's uploadImage and requestUploadUrl already produce that type, and that needs a check. The dialog button lambdas, dismissAndCancel and openAppSettings stay as they are.

The same aliases show up in code this sheet depends on and in similar helpers, so I move those over at the same time. That covers PermissionGate and its ResultMapper step. It also covers SocialActions, where C, A, E and s0 become doOnError, doOnComplete, doOnNext and subscribe, and en.v_2 becomes the okhttp URL parsing extension. In AdHelper, l_2.d0 becomes Observable.just, the report chain gets the same operators, and b_2 becomes MaterialAlertDialogBuilder. If I left some files on the old names, the mismatched types at their boundaries would likely fail to compile, so this needs to be one sweep. The new imports mostly take the place of the old ones, and a few go at the end of the import block. That is untidy but harmless.

The main test is that everything compiles and the type signatures agree across the sheet, PermissionGate and the flap client. Beyond that, a test should check that the share request subscribes on the io scheduler and delivers to the main thread, using trampoline scheduler overrides. It should check that denying permission surfaces a SecurityException that leads to the settings dialog and not the generic toast. And it should check that a matching MagazineAction event still triggers addToMagazine exactly once.